The form field model class is still called FormField2, and that name says nothing about what it does. It also reads as a near-duplicate of the plain FormField model that sits next to it. The class should have a descriptive name that is used the same way in every attachment and option-chooser component. Field handling should behave exactly as it does now.

ItemsChangeForwarder holds a reference to the form field model in its data field and takes one in its constructor, and both are typed as app.form.model.FormField2. As an OptionsLoadListener it forwards loaded options back to the module, the field, the input builder and the listeners. The trouble is the name. FormField2 is easy to mix up with FormField, which other code in the same package area also imports. I'm renaming the type to SmartFormField as a pure rename with no behavioural change. I'm not adding a wrapper or type alias, because that would leave two names for the same thing.

The rename has to reach everything that passes this type along. ItemChangeForwarder, OptionChooserAdapter's ModuleData, updateOptions and OnSelectionChangedListener, AutoCompleteClickListener, TextInputDelegate and InputCell all need updating. Parameter names like formField2 can stay as they are. Other users of the model and the class file itself probably change too and still need a check. Nothing new needs testing; the existing tests should still compile and pass.